The Farm class carries redundant temporaries. The constructor stores the GameState instance in a local before assigning it to a field, and the crop-level loop copies costIndex into an extra `slot` variable. Tidy these so the code reads clearly, with no change in behavior.

In the constructor, `g` holds `GameState.getInstance()` only so it can be copied into `this.data`. Nothing else in that part of the constructor reads `g`, though I should confirm it isn't used further down before I drop it. In the crop loop, `slot` is set to `costIndex` and then used as the index into `g.skills`. The two are always equal, so I can index with `costIndex` directly and delete the `slot` declaration.

I'm not creating a shared helper or doing a wider refactor. This is purely local cleanup. Behavior stays the same: `data` still ends up as the singleton, and the -1 guard and the `nodeFlags[skill.itemId] = 1` update are untouched. The `g` used in the later method is a separate variable and stays. A test only needs to check that a farm with a crop at level 5 still flags the same skill nodes as before.